The INI file class has three problems. Keys and values keep the spaces around "=", so "k = v" is stored as key "k " and a lookup of "k" misses. A key that comes before any section header breaks loading, because there is no section to put it in. Saving ignores the configured encoding, so a saved file may not load back under that encoding. Files should read and round-trip as expected.

When load parses a key line, it takes the text before the first "=" as the key and the text after it as the value, and trims neither. A lookup of "k" then misses an entry written "k = v". Trimming both parts fixes that. The same parser adds each pair to SectionsVector.lastElement(), so a key before the first "[section]" line probably fails on an empty vector. I would rather keep those keys than drop them or reject the file, so I create a section named "" on demand when the vector is empty. Headerless files then load, and the top-level keys stay reachable under that empty name.

Saving uses FileWriter, which writes in the platform default charset and ignores the encoding field. I'll wrap a FileOutputStream in an OutputStreamWriter built with encoding, the same charset load(InputStream) reads with. The stream still isn't closed if save(Writer) throws; I'm leaving that alone here. Tests should check three things: a padded "k = v" line is found by "k", keys before any header land in section "", and a file with non-ASCII values round-trips through save and load under a non-default encoding.